The preference-writing helper classes have names that don't describe what they store. SendFlagContinuation saves the sound-on flag, SendStringContinuation saves the equipped theme, and SendOptionContinuation saves the last seen announcement. Readers have to open each class to learn its purpose. Each should be named for the setting it saves, and its callers should be updated.

SessionFlagAction currently edits the DataStore by passing a SendFlagContinuation built from its enabled value, cast to a suspend (MutablePreferences) -> Unit. That class writes the boolean under SettingsKeys.soundOn. The name says "send" and "continuation", but it is really a suspend lambda that stores one preference, and its receiver local is called channel. The sibling classes have the same problem, which makes the call sites easy to misread.

I'm giving each class a name based on the key it writes. The flag writer becomes SaveSoundLambda, the theme writer becomes SaveThemeLambda, and the broadcast writer becomes SaveSeenAnnouncementLambda. I'm also renaming their fields and locals to enabled, theme, announcementId and preferences. The name SendFlagContinuation now maps to the theme writer's file, so reusing the old import would fail to compile. SessionFlagAction therefore needs to import SaveSoundLambda specifically, and SessionReadAction moves to SaveThemeLambda. Behaviour should stay the same. A test should check that SessionFlagAction still writes its boolean to soundOn and leaves equippedTheme unchanged.